On the selling tariff rights setup screen, the rights table cannot be used. Its columns (owner, can read, can update, granted by) never reach the table, the add and delete buttons do nothing, and no rights rows are held or saved with the tariff. Users need to add and remove rights per owner, edit them in the table, and have them saved. A right with no owner must be refused.

Right now addTableRight builds the ColumnDefinition array for tblRight but never registers it. The table has no binding to any model property and no columns from that array. Only the cell-editable filter gets attached. The controller's doSpecCommand is empty, so the add and delete rights commands are ignored. doSave and prepareListModelColumns check "vcRights.ownerid" and a "vcRights" list, and the model has no such list. I'll register the table through TableVO, the same way other plug-in views bind tables. It binds to "ccRights", with "currrights" as the selected row and four columns. The row class is BuyingTariffRightsModel, since that row type already carries ownerid, canread, canupdate and grantby. The add and delete control IDs are passed so the buttons dispatch to the controller.

Alongside this, the model needs a ccRights table model, a currrights selection, and add and remove methods. The controller needs to route the two rights commands to those methods and rename vcRights to ccRights in the blank check. A test should add a row and see the table's row count become one. It should check that saving with a blank owner is refused and nothing is persisted. Then, after setting owner and canread, saving should persist those values through the rights manager.